Callers read general settings with bare numbers such as RxSettings.getGN(52, 0) and getGN(51, 0). Nobody can tell what 51 or 52 means without looking it up, and a typo goes unnoticed. The reads should name the setting they mean, so the code reads clearly and stays consistent across the codebase.

In the progress cell renderer, the patient ID shown next to the name depends on RxSettings.getGN(52, 0). A value of 0 picks the external ID, 1 picks the other ID, and anything else falls back to the numeric patient ID. There is also a standalone RxSettings.getGN(51, 0) call whose result is thrown away. The problem is readability. 52 is person ID usage and 51 is person name display order, but nothing in the call says so. The same magic numbers are repeated across the image frame, guide creation, exporter and patient list code.

I will replace each literal with a named key on RxSettings, such as KEY_GN_PERSON_ID_USAGE and KEY_GN_PERSON_NAME_DISPLAY_ORDER. The keys must hold the same numbers, so that behaviour stays identical, and the defaults stay where they are. I am keeping the discarded order read as it is, only renamed, because removing it is a separate question. The other files reading 52, 51, 53–56, 58, 59, 62 and 100 need the same treatment. A test should pin each key to its old number.